The self-check that confirms the web bridge's handler methods carry @JavascriptInterface is hard to read. Its locals are named method, method2, hasJsAnnotation and hasJsAnnotation2, so it is unclear which result belongs to which handler. Rename them for clarity, with no change in behavior.

Inside SdkSelfCheck, the check looks up "mobi.oneway.sdk.e.WebBridge" by reflection. It fetches handleInvocation(String) and handleCallback(String, String, String), and asks hasJavascriptInterface about each one. If either is false, it logs the missing-annotation error and returns false. The logic is fine, but the numeric-suffix names hide which boolean belongs to which handler. That makes the condition `!hasJsAnnotation || !hasJsAnnotation2` easy to misread, or to break when someone edits it later.

I am only renaming: invocationMethod, callbackMethod, invocationAnnotated and callbackAnnotated, each named after its handler. I am keeping the two separate booleans and not folding both calls into the if condition. That keeps the structure familiar and lets each result be inspected separately when debugging. The lookups, the condition, the log text and the return value stay exactly the same, and since these are locals nothing outside the method is affected. Any existing test should still show that the check fails when either annotation is missing.